In the doctor schedule grid, scrolling makes cells show text and background colours that belong to other cells. A cell with no schedule entry can appear filled, or highlighted as if it had an appointment. Each cell should show only its own data. An empty cell should look like a fresh, blank cell.

The adapter inflates schedule_cell_text for every view type. In onBindViewHolder it computes row and column, fetches cell_tv, and only writes text or background when scheduleMaps is non-empty and the cell has a ScheduleInfo. Any path that leaves the TextView untouched therefore keeps whatever an earlier binding set. That covers a null map, a missing entry, and probably some branches further down. RecyclerView recycles holders, so a recycled view carries the old text and the changed background into the new position.

I will reset the cell at the start of every bind. The text is easy: set it to an empty string. The background is harder, because the layout's default drawable differs from whatever bind code swaps in, and I don't want to hard-code a resource that could drift from the XML. So in onCreateViewHolder I keep the freshly inflated background in the TextView's tag, keyed by R.id.cell_tv, and restore it in bind with setBackgroundDrawable. That call is deprecated, but it works on every API level the support library targets.

One caveat: the stored drawable may be shared or mutated later, and that still needs a look. A test should scroll a grid where data-filled and empty cells alternate, then check that the empty cells have blank text and the original background.